After a successful PIN login, the session's cookie is taken from the wrong shared-state value, so later requests may send a cookie that is not the real session cookie. Also, the offline save-until date refreshes under the wrong condition. Both should follow the values the rest of the app uses.

Today, after a successful result, the view model parses the body into an Authentication and sets auth.sessionCookie from sharedState.sortOrder. It then stores the token and keys in shared state. It refreshes canSavePinUntil from canSavePINForOfflineUseUntil only when sharedState.isLoggedIn is true. Otherwise the last stored value is written back before the row is deleted and reinserted.

The cookie source is the bug. TapestryRequest stores the Set-Cookie into galleryBrowser, and SessionApi reads galleryBrowser for its Cookie header. The correct source is therefore galleryBrowser, even though that name is unclear. I'll read from it here, and make the same change in AuthViewModel2 so both login paths agree. I won't rename the field, because that would spread across many callers. The save-until refresh should depend on canAuthenticateOffline, the same flag UserRepository now uses, instead of the login flag. When that flag is false, the old value must still be kept.

A test should check two things. First, after a PIN login, currentSessionToken.sessionCookie equals the stored cookie. Second, canSavePinUntil changes only when canAuthenticateOffline is true, and exactly one offline row remains afterwards.